QuameNexRepository no longer compiles against the networking layer, which now uses Fuel's Request in place of the old http.Request. The repository should work again: spotting a table fetch already running for a URL, and fetching and caching note lists.

QuameNexRepository still imports http.Request, matches pending fetches by it.uri.path, and fetches through ApiClient.instance.fetchNotesByUrl. ApiClient is being moved onto Fuel. whenRemoved in app.model2 is now an extension on com.github.kittinunf.fuel.core.Request and goes through ApiClient.getCache(). So the pending lookup, the whenRemoved call and the existingListener is Request check all have to see the Fuel type. Fuel's Request exposes url, not uri, so the path match becomes it.url.path == url. The note list fetch becomes ApiClient.getListAt(url), which is probably called on ApiClient directly now rather than through instance. I keep its callback shape of notes and error and the clearing of old cached versions.

I am only swapping the imported type, not adding a wrapper. whenRemoved and ApiClient already speak Fuel, and a wrapper would split the types again. The match is still by path only, so a running fetch for another version still counts. The callback then checks isCached for the right version. I still need to check what type pendingRequests holds now. A test should pin down both things: a second call for the same URL gets back the running request, and once that request finishes the cache-state callback fires.